The time-unit extension helpers in androidcore are being renamed from getter-style functions to property-style names, and `timeUntil` is becoming a receiver extension. The result reads as `days.days`, `hours.hours`, `5L.minutes` and `now.timeUntil(this)`. `TimerUnits` and the start/end time formatters still use the old names and need to move to the new API so the module keeps compiling. Their output must not change.

`TimerUnits` splits a millisecond count into days, hours, minutes and seconds. It converts the whole count to days first. For each later unit it subtracts the milliseconds already claimed by the larger units, using `getDays()`, `getHours()` and `getMinutes()` on the Long counts, then converts the remainder. The extensions are being renamed to `days`, `hours` and `minutes`, so the imports and those three expressions have to follow. I am making a like-for-like swap of names only. The arithmetic stays the same, so the values `printTime` and `printTimeExtended` produce should not move.

One thing to keep straight: inside the class, `days.days` reads the class's `days` field and then calls the extension on it. Its second `days` does not touch a field called `days` on the class itself. The same holds for `hours.hours`. It looks odd but it resolves correctly. The start/end formatter needs the same import change, plus `5L.minutes` and the receiver form `now.timeUntil(this)`. Any other callers probably need a look too. A test should fix the breakdown for a value spanning every unit, for an exact unit boundary, and for the five-minute threshold in the formatters.